When a purchase invoice's nominal batch is no longer in the "C" state (for example, it has been posted), asking whether the batch is still open for editing throws an ApplicationException saying "That batch has already been completed!". Callers only want a yes-or-no answer so they can stop an edit. The check should answer false in that case instead of failing, and this behaviour should be covered by a test.

In PurchaseLedger, batchOK looks up the NominalBatch by the invoice's source and batch number. It returns true when the stat is "C". For any other stat it throws an ApplicationException. So a method that reads like a predicate can crash code that only asks whether editing is allowed. Each caller would then have to catch the exception just to get a no. I'll make the non-"C" branch return false and keep the "C" branch returning true. Callers that relied on the exception's message should probably be checked, since they will now get false and need to show their own message or refuse the edit.

In PurchaseInvoicePostingTest I'll add a case that enters an invoice in MODE_INVOICE and looks up its ser from pledger. It first asserts that batchOK is true while the batch is unposted. Then it sets the nlbatch stat to 'U' for that source and seq and asserts that batchOK is false. That covers both results and makes sure the posted case no longer throws. The test also needs assertFalse imported.